Two problems with the location screens. First, when the current-location screen or the hub's map tab is closed while it is still waiting for a GPS fix, the location updates it asked for keep running. That wastes battery and keeps calling into a screen that no longer exists. Second, when the geocoder has no address for a point, such as one out at sea, the map should still appear, centred on that point, with an untitled marker. This should hold whether permission is granted from the prompt or was already granted. Both behaviours should be covered by tests.

The test geocoder shadow in this file answers every point with the same single address, "Champ de Mars, Paris". Because of that, no test ever reaches the path where reverse geocoding comes back empty. Offline, the real geocoder returns nothing, so that empty path is the ordinary case on many devices. I want the shadow to keep returning the one address in general but return an empty list for one sentinel latitude. I'll add a constant for the open-sea latitude and compare against it exactly. That works because the test builds the Location from the same double it later checks. Keying on the latitude is less intrusive than adding a toggle to the shadow, and the existing tests stay unchanged.

The empty-address test should drive all three ways the map gets shown. The first is the hub's map tab when permission is asked and then granted through onRequestPermissionsResult, idling the main looper afterwards. The second is a fresh hub where permission is already granted. The third is the current-location screen opened with type 1. For each, I assert that googleMap is non-null and that the camera target equals the sea position. A map that never gets built, or stays at the default camera, fails loudly this way. The code behind these screens probably reads the first address from the geocoder result, so an empty list either throws or skips the map setup. That needs a look in each of the three paths. I'll also assert that the marker title is null on the current-location screen. That pins down that a missing address gives an untitled marker, not placeholder text or a crash.

For the listener leak, I use ShadowLocationManager's list of update listeners. I set up ActivityCurrentLocation with fine and coarse permissions granted and expect exactly one registered listener. There is no last-known location, so it is still waiting for a fix. After pause, stop and destroy through the ActivityController, the list must be empty. I repeat the same steps with ViewPagerActivity after opening its map tab. Counting exactly one listener also catches the case where a screen registers twice. That can happen if requestLocationUpdates is called from both the permission callback and the map-ready callback.

I'm choosing to test through the full lifecycle rather than calling a teardown method directly. Which callback does the removal, onPause, onStop or onDestroy, is a production detail I don't want to fix in the test. What matters is that nothing is left once the screen is gone. Either fragment or activity teardown can satisfy that, and the test only needs the controller handle, hence the new ActivityController import.

Edge cases. The asked-permission path idles the main looper, so a result that arrives later, after the map is ready, is still covered. The granted hub and the screen are built after permissions are granted at the app level, so they take the already-granted branch. The marker list is read at index 0, so the screen must add exactly its own marker first. If it adds others, that assertion needs revisiting.

Alongside this, several list screens are being changed to post their re-enable task only for the tap the guard accepted. That is separate from location. The home-screen drawer test also gains a check that closing the drawer leaves the next item working. I will keep the location tests focused and rely on the existing helpers openMapTab, open and location.